The decimal message type used by the shared protobuf classes is now `DecimalValue`, and `VolumeInfo`, `CommissionList` and `Basket2` are being moved onto it. `ProfileList.ProfileEntry` still declares its investment amount, investment percent and base free money fields as the old `Decimal` type. Callers that build or read profile entries therefore have to work with a different type than every other message. All three `ProfileEntry` fields should take and return `DecimalValue`, in the entry, its builder and its read interface. The project should compile against one decimal type, and existing presence and merge behaviour should stay the same.

`ProfileEntry` inside `ProfileList` holds three message-typed fields: `investmentAmount_`, `investmentPercent_` and `baseFreeMoney_`. Each one has a getter that returns the default instance when the field is null. Each has a setter taking a value, which null-checks through `value.getClass()`, and a setter taking a builder. Each has a merge method that folds the incoming value into an existing non-default one, or simply takes the value otherwise. The setters record presence in `bitField0_` with masks 2, 4 and 16. Thin static `builderSet...` and `builderMerge...` helpers forward to these methods, and `ProfileEntryBuilder` forwards to the helpers after `copyOnWrite()`. The `ProfileEntryOrBuilder` interface exposes the three getters. Every one of these signatures names `Decimal`.

The decimal message is now called `DecimalValue`. `VolumeInfo.volume_`, `CommissionList.commissions_` and `Basket2`'s `rate_` are all being switched to it. If `ProfileEntry` stays on `Decimal`, it either stops compiling once the old type is gone or keeps a second, incompatible decimal type alive just for profiles. In that case callers would have to convert between the two whenever profile data meets volume, commission or basket data.

The fix is a straight type substitution in every place the type appears: the field declarations, the getters and their default-instance fallback, the value setters, the builder setters and their casts, the merge methods, the static helpers, the builder's public methods, and the interface. I am not adding a conversion layer or keeping `Decimal` overloads next to the new ones. Overloads would reintroduce the split the rename is meant to remove. They would also make the builder API ambiguous about which type is canonical. The other messages simply replace the type, so `ProfileEntry` should match.

The behaviour around the type must not drift. The `bitField0_` masks stay at 2, 4 and 16, and the `getClass()` null check stays in place. The merge keeps its reference comparison against the default instance, now `DecimalValue.getDefaultInstance()`. It also keeps the `newBuilder(...).mergeFrom(value).buildPartial()` path. An unset field must still read back as the `DecimalValue` default instance, never as null. If `DecimalValue` has the same fields and numbering as the old message, the wire format is probably unchanged. That is worth confirming before assuming older serialized profiles still parse.

Other spots in this class probably still reference `Decimal` and need a look. These include imports, the message schema or field-info table used by `dynamicMethod`, and anything that builds the parser. Outside the class, the `Decimal` definition itself, any `.proto` source, and all callers that build `ProfileEntry` values or read these getters must move to `DecimalValue.newBuilder()` and its accessors. The account id and last-edited-field accessors do not involve the decimal type and should not need changes.

A test should build a `ProfileEntry` with all three fields set from `DecimalValue` values, serialize it, parse it back, and check that the values match and each `has...` flag is true. It should confirm that an unset field returns `DecimalValue.getDefaultInstance()` and reports false presence. It should exercise the merge on each field in two cases: when the field already holds a non-default value, so the contents combine, and when it is unset, so the incoming value is taken as is. Ideally, bytes written before the change should still parse into equal values.